Sprites are requested from the sprite manager's pools by bare integer kind codes such as 120, 122, 204 and 176, scattered across many classes. These codes are opaque and easy to get wrong. Every pool request should use a named kind so that readers can tell which pool is meant and mistakes are easier to catch.

In GigantPMS, init fills the houdai array by calling getStartItem(120) and casting each result to HomerPMS. The bombing sequence calls getStartItem(122) and casts to BakuPMS. The same pattern appears throughout the codebase. MSManager compares msKind against a list of literals. Map shifts letters by 176 to reach the ground kinds. Boss0 keeps a private KIND_HANAICHI of its own. Nothing ties a number to its class except the cast at the call site. I'll switch every call site to shared constants on Game, such as KIND_MS_HOMING and KIND_MS_BAKU, rather than adding more per-class constants like Boss0's. Per-class constants would scatter the same values again.

Behaviour must not change, so each constant has to keep its old integer. I still need to confirm in Game that KIND_MS_HOMING is 120 and KIND_MS_BAKU is 122. The relative arithmetic needs care too. Map adds getGroundChar() to KIND_MS_GC1, and its switch cases depend on the ground kinds having the right spacing. Comments that cite raw numbers, like the fragment pool note in MSManager, get rewritten. A test could check that each constant equals its former literal and that getStartItem returns the expected class for each kind.